Permission request codes are hard-coded numbers such as 2004, 2001, 2002, 998 and 999. They are scattered across React modules, dialogs, views and activities. Matching a request to its result handler is error-prone and collisions go unnoticed. Each code should be defined once in a shared, named place, and every caller and handler should use it.

In AtTattooersModule, the CALL_PHONE request passes a literal 2004 to ActivityCompat.requestPermissions, and the comment says the result arrives in the current activity's onRequestPermissionsResult under that code. Several other places do the same thing. NativeUtilsModule and SalesModule request location with 2001, and CommonActivity checks 2001 before sending "LocationReady". SalesModule also uses 2002, which TattooRankListTabsActivity matches. ReactHomeHeaderView uses 998 and DialogUtil uses 999. A request and its handler are only tied together by a number typed twice, so a typo or a reused value goes unnoticed.

I'll give each code a name under a nested PermissionCode group in the existing Constants class in com.dalmelia.mzg.core, so callers only need one import. For this file that means importing Constants and passing REQUEST_PERMISSIONS_PHONE. Requests and handlers must switch together, or a request and its check could end up pointing at different names. The constants should keep the current values, so 2004 stays 2004. A test should confirm the values are unchanged and don't collide with each other.